The text-to-speech sound helper misbehaves in several edge cases. If the engine finishes initialising with a success status but no locale was ever set, it crashes. If initialisation fails while a sound is waiting to be spoken, that sound is silently dropped instead of falling back to the pre-recorded audio. Each pre-recorded clip leaks an asset file handle. Re-creating the engine leaves the old instance running. All four should be fixed.

In `onInit`, when the engine comes up and `mNeedSpeak` is set, the code calls `mLocale.getLanguage()` to decide whether to use `DEFAULT_LANG`. If no locale was ever supplied, `mLocale` is null and this throws. I add a null check in front of that test so a missing locale falls back to the default language, the same way an empty one already does. On the failure branch the code only builds a fresh `MediaPlayer`, and the comment says that player exists for the pre-recorded fallback. Yet nothing plays when a request is pending, so the queued sound is lost. When `mNeedSpeak` is true I call `playPreRecordSound` with the stored `mSoundId`, `mLocale`, `mPreRecordSoundName` and `mTtsText`. I still need to check that `playPreRecordSound` copes with a null locale.

In `playPreRecordSound`, the `AssetFileDescriptor` from `openFd` is never closed. The player only needs it while `setDataSource` runs, so I wrap `reset` and `setDataSource` in try/finally and close the descriptor there. I leave `prepare` and `start` after that block, since the data source has already taken what it needs. This way the handle is closed even when `setDataSource` throws.

Where the engine gets re-created, the old `mTts` is overwritten without being stopped, which leaks its service binding. I call `stop` and then `shutdown` on it first when it is not null.

Tests should cover four things. A successful init with a null locale picks the default language. A failed init with a pending request plays the pre-recorded clip. Repeated clips do not exhaust file descriptors. Re-initialising shuts down the previous engine.